On the Updates tab, the list can change under the adapter. A data change triggers a reload that rebuilds the section maps and displayList off the UI thread while the adapter may be reading them. That can show wrong rows or crash. The list data should only ever change on the UI thread.

Today the data-change handler sets isLoading to true and then submits reloadAll to the executor. reloadAll rebuilds every map and displayList from the database, calls refreshState, clears isLoading, and then posts showItems to the UI thread. The adapter reads those same collections on the UI thread. So between the rebuild and showItems, a layout pass can see half-built maps or a displayList that does not match the item count it was told about.

The simplest fix is to run reloadAll through mainActivity.runOnUiThread instead of the executor. I could keep the executor and build into fresh collections to swap in later, but that needs a second set of fields. Keeping every mutation on one thread is easier to trust. isLoading is still set before the work is queued, so a second change does not start a parallel reload. The nested runOnUiThread for showItems still works; it just runs at once, since the caller is already on the UI thread. The doc comment and the isLoading comment need rewording to match. The database reads now run on the main thread, which is probably acceptable for these small tables but is worth watching. A test should open the Updates tab, tap a row's Update button, and check that rows load and that only that app moves to its new version.